Calling stop() on the SignalR event notification does not actually stop it. When the connection closes, the close handler waits about five seconds and starts the hub connection again, even if the close came from a deliberate stop. The handler also reads the message of the close exception without checking for one, so a normal close with no exception makes the handler itself throw. Stopping the notifier should leave it stopped, and a clean close should be logged without failing.

Right now start() builds a long-polling HubConnection and registers an onClosed callback. The callback logs an error built from e.getMessage(), sleeps 5000 ms, logs a restart message and calls hubConnection.start() with no conditions. The existing comment admits both faults: it reconnects "including after stop", and e may be null on a normal close. A normal close is exactly what hubConnection.stop() in our own stop() probably produces. So stopping likely ends in a failure inside the callback, and whenever the callback does get past the log line, the connection comes back on its own.

I want an explicit "should be running" state on the instance. I'll add a volatile boolean, isActive. start() sets it to true, stop() sets it to false before calling hubConnection.stop(), and the callback restarts only when it is still true. It has to be volatile because the callback runs on a SignalR thread, not the caller's. I check it after the sleep rather than before, so a stop() that arrives during the five-second pause still prevents the restart. For the log line I pick e.getMessage() when e is present and fall back to "normal close" when it is null. Removing the handler in stop() is an alternative, but I'd need to check whether the client even lets you unregister a handler, and the flag is simpler.

One edge case stays open. The flag is set before the new connection is built, so a stop() racing a start() can still leave the new connection running. Tests should cover three things: after stop(), onClosed does not call start(); onClosed with a null exception logs without throwing; and an unexpected close while active still reconnects.